The login presenter's OTP request still calls the scheduler and disposable container through short, unclear names, and uses a retry constant, a mandatory-flag helper and a new-user getter that no longer match how the rest of the presenters are written. It should use the same standard RxJava calls and shared names as the splash, address and message presenters. The goal is for the login flow to build and read consistently with them while keeping its behaviour.

Right now `sendOtp(phone)` subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, retries `AppConstants.RETRY_COUNT` times, and in `onSubscribe` hands the disposable to `disposables.c(d)`. On a result, it asks `CheckVersionAuthorizationModel.Companion.isMandatoryFlag(response.getResults().getIsNewUser())` whether the OTP screen should open in register mode. Missing results end silently once loading is hidden. It is unclear what `b()` and `c()` mean. The splash, address and message presenters are moving to `Schedulers.io()` and `CompositeDisposable.add`. The splash presenter also now retries with `AppConstants.maxRetries`, so I'm switching login to those same names instead of leaving it as the odd one out.

For the flag check, I'm importing the nested `CheckVersionAuthorizationModel.CheckVersionAuthorizationHelper` and calling `isMandatoryFlag` on it directly, rather than going through a Kotlin `Companion`. I still need to confirm that the model exposes that helper and that the results type offers `getNewUser()`. I also need to look at whether anything else still uses `RETRY_COUNT`. `io()` suits a network call better than a computation scheduler. In `onSubscribe`, `add` is the right call, not `clear` or `dispose`, since the point is to keep tracking the subscription.

A test should run with trampoline schedulers and pin down a few things. A flagged new user opens OTP in register mode and an unflagged user does not. Null results only hide loading. Failures retry up to `maxRetries`. The subscription lands in the composite.